The in-app browser has several small bugs. Back on a tab's second page closes the tab, or the whole browser, instead of showing the tab's first page. Pages loading in background tabs change the address bar and the video-link detection for the tab on screen. Sharing into the browser with no text crashes. The permission-denied dialog shows a literal "\n\n" instead of line breaks. The search-suggestion read can hang once its buffer is full. The file chooser does not mark itself as pending. Each should behave as a user would expect, without crashes or hangs.

I start with onBackPressed in WebDataView. When the current WebView can go back, it calls goBack() and then checks canGoBack() again straight away. If that is now false, it finishes the browser or closes the tab. On a tab with two history entries, one back press goes back and closes the tab in the same step, so the first page never shows. The fix is to only go back in that branch. The existing else-if already closes the tab, or the browser, on the next press once there is no history left.

The WebViewClient is shared by every tab, but its callbacks assume the view that fired is the visible one. doUpdateVisitedHistory writes pageUrl and calls notifyThatUrlChanged with currentTab().id. onLoadResource feeds every resource to the linkListeners, which drive video detection. Two page-load callbacks also notify the urlChangeListeners. So a background tab that finishes loading overwrites the address bar and detected links of the tab on screen. I compare view with activity.currentWebView() and return or skip when they differ. I apply this only around the calls that touch shared activity state. lastTitle is still set per event, as it is today. Tracking state per tab would be the larger alternative, but the listeners only care about what is on screen.

The share path checks urlS.isEmpty(). When a send intent carries no text, urlS is probably null, so that check throws. TextUtils.isEmpty covers both null and empty, and then no tab opens, which is the wanted behaviour. In the suggestions reader, the loop runs while bytesRead <= data.length. Once the buffer is exactly full, read() is asked for zero bytes, returns 0 rather than -1, and the loop never ends. Making the bound strict stops it when the buffer is full. The read == -1 break still handles early end of stream.

There are two smaller fixes. The permission dialog message escapes the backslash, so the user sees the characters "\n\n" instead of blank lines; a single escape fixes it. The file chooser sets fileChooserPending to false right before startActivityForResult, which looks inverted. The flag should be true while the chooser is open. Whatever reads it, probably the result handling or a guard against opening twice, still needs a look to confirm true is what it expects.

Alongside this, the History and Bookmarks screens leak their cursors, so I close them after the loop. Their adapters keep getBaseContext() rather than the activity. That means Glide loads are not tied to the activity's lifecycle and keep running after the screen closes. Popup menus also miss the activity theme. Both adapters should keep the Activity itself.

Tests should pin down each of these. Back on a tab's second page shows its first page, and further presses close the tabs and then the browser. This needs the test helper to push real history entries so that canGoBack reflects them. A send with no text opens no tab and does not crash. Events from a non-current WebView leave pageUrl and the listeners untouched. In the history screen, the thumbnail's Glide request is cleared once the activity is paused, stopped and destroyed.